The tab text colouring in the chat app's tab listener and the showcase fragment still goes through the old Int toColor() extension. The shared util library is moving colour lookups to a different helper. These call sites should move too, so they keep building and stay consistent with the rest of the app.

Today TabColorListener sets the custom tab view's TextView colour by calling R.color.color1.toColor() on select and R.color.color2.toColor() on unselect. It imports that extension from com.zenlenix.lib.util. AiShowcaseFragment does the same when it sets up each tab. The library is moving colour resolution to the getColor2 function in the same package, so I switch the import and pass the resource id to getColor2 at each call. I keep it a direct swap rather than writing a local wrapper or extension, because a wrapper would just hide the library call the rest of the code is moving toward. The colours, the null-safe chain and the reselect handling stay as they are.

The fragment also needs mHandler renamed to handler, probably because the base class changed alongside this. I still need to check that BaseFragment exposes handler. I also need to grep for any remaining toColor() uses. I should confirm that getColor2 resolves against a context that is valid when the listener fires. A check should pin down that selected tabs show color1, unselected tabs show color2, and tab 0 starts as color1.